On the search screen, pressing the keyboard's search key does nothing. Only an Enter key event starts a search. Also, when a pull-to-refresh or load-more has nothing to search by, or the request fails, the refresh indicator keeps spinning. Users expect the search key to search and every pull to end, whatever the outcome.

In the editor action listener, an IME_ACTION_SEARCH that arrives without a KeyEvent (event == null) returns false and never searches. That case is exactly what the soft keyboard's search key sends. The null check was there so that a key down/up pair queries only once, with the search started on ACTION_UP. I keep that rule for real key events. For the null-event path I call getListData("NONE") directly and return true. A null event cannot be the second half of a pair, so this cannot cause a double query.

Two paths in getListData leave mRefreshLayout stuck. One is the early return when both mIntentKey and searchKey are empty. The other is the failed-response branch, which only toasts. Both need finishRefresh() and finishLoadMore() so that whichever pull is running ends. The catch around the JSON parse probably needs the same treatment, and I still need to look at it. A test should fire onEditorAction(IME_ACTION_SEARCH) and expect results. It should then point the backend at an unreachable address, autoRefresh, wait for the error toast, and assert the layout is back to RefreshState.None.